On the plan-operating screen, a line whose response has only one direction entry shows no interval times in the up direction, even though that one entry is the data needed. When a reload yields nothing, the previous line's times also stay on screen. Both should show the correct current data.

Right now onSuccess clears intervalTimes but does not notify the adapter. The only notify calls sit inside the branch that adds data. That branch runs only when responseDataList.size is at least 2, so any response with a single entry leaves the list empty while the RecyclerView still shows the old rows. I notify the adapter straight after the clear, so an empty or failed response also refreshes the view.

For the single-entry case, I widen the condition to size >= 2 || upDown == 1. The down direction reads responseDataList[1], so I can't drop the size check altogether. A single entry with upDown != 1 would index past the end, so that case must stay excluded. The up branch probably reads the first entry, which exists whenever the list is non-empty, but I still need to confirm the else path uses index 0. A test should cover a one-entry response for each upDown value and check the list empties when the response is empty.